This audio screen decides whether a playlist item is a live stream by asking the item's source, but a track's kind is described by its type. Because of that, the live-stream checks here are built on the wrong field and can go wrong. Those checks matter: live items must never be queued for automatic download, offered for download from the item menu, or set as a ringtone, and their track info must come from stream metadata rather than a file. Every live-stream decision on this screen should follow the item's type.

Right now the activity asks `source.isLiveStream()` in six places. The cache state callback only starts a QUEUED item when `allowDownload` is on, the item is downloadable and its source is not live. Menu cases 11 and 12 use the same test before building the play and load pending intents, or before calling `audioCacheService.download(item2.source)`. The track info path in the dialog preparation code fetches stream metadata through `MetadataFetchTask` when the item is live and `isNewTrackInfo` agrees. The ringtone path shows the `unable_to_set_live_stream` toast for live items. The `AudioItem` already has a `type`, and liveness belongs to the kind of track, not to where it is loaded from. Asking the source is probably what no longer fits as the surrounding playlist code is reworked.

I will ask `type.isLiveStream()` at all six sites and change nothing else. I could add a small helper on `AudioItem`, or keep the source-based method alive next to the type. But the checks are simple one-liners, and the other conditions around them (`isDownloadable()`, the cache states, the ringtone and Wi-Fi device check) are already right. A second route to the same answer would let the two drift apart. `source` is still what goes to `audioCacheService.download` and `isNewTrackInfo`, and that stays as it is. Only the live-stream question moves.

In case 10 there is a bare `item2.source.isLiveStream()` call whose result is thrown away before `pendingTrackInfoItem` is set. Its purpose is unclear. I switch it to `type` too, so no code path here still reads liveness from the source. The value is still unused, and the real branching happens later in the dialog preparation, which now reads `type`. Items whose `type` is null would throw at every one of these sites. Whether the playlist loader always fills it in still needs a look.

The sibling audio activities and the playlist managers are being reworked at the same time. Their own live-stream checks probably need the same change, and I will grep for other `source.isLiveStream()` calls. Tests should cover a live-type item that is downloadable and QUEUED with downloads allowed: it is never passed to `download`, menu cases 11 and 12 do nothing for it, the ringtone request shows the live-stream toast, and track info goes through the metadata fetch. A non-live downloadable item should still be downloaded and still be accepted as a ringtone.